The view-binding `bind` methods keep the resource ID they are currently looking up in a local named `i`. That name says nothing about what it holds, yet it decides which view the "Missing required view with ID" message names. The local should read as an ID throughout `ConstraintButtonBinding` and the sibling binding classes, and their behaviour should stay exactly the same.

In `ConstraintButtonBinding.bind`, the local `i` is set to each child's resource ID just before `ViewBindings.findChildViewById` looks that child up: buttonIconImage, summaryButton, summaryTitleText, then summarySubtitleText. If any lookup returns null, control falls through to the `NullPointerException`, which passes `i` to `getResourceName`. The exception therefore names the first child that is missing. The logic is correct; `i` is just a misleading name, since it looks like a loop counter. I'm renaming it to `id` and changing nothing else. The same pattern appears in `RecyclerListBinding3`, `FrameRecyclerBinding2`, `ListItemBillBinding` and `ItemSummaryBinding2`, and probably in other binding classes too. In `ListItemBillBinding`, a comment names the variable, so that comment must change along with it.

I'm keeping the assign-then-lookup order instead of restructuring the nesting. The existing shape is what makes the message report the first failure, and a rename alone carries no risk. The root casts that throw `ClassCastException` stay where they are. No test should change. Existing tests that bind a layout with a missing child should still see the same resource name in the message, and a plain compile confirms that no stray `i` remains.